Several Robolectric tests each have their own copy of the code that finds song rows in the main screen's list by title. One of them has a private helper, and another loops over the rows inline. The copies can drift apart, and the tests depend on the list widget in scattered places. I want the tests to share a single, consistent way of looking up a song row by its title.

Right now GameOverActivityTest pulls the FrogoRecyclerView with id frogoRvSong straight out of MainActivity. It walks the list's children and picks the first one whose tvSongTitle reads "Low Tone". MainActivityTest holds a private rows() helper that builds a title-to-row map in the same way, and AppStart does its own loop and counts stars separately. That's three copies of one idea.

I'll move rows() into the shared test helpers so it takes any Activity, and I'll fold drawableOf into starsOf. Then this test just calls rows(main).getValue("Low Tone"). It no longer needs to import FrogoRecyclerView or mention the list id at all. One behaviour differs. If two rows had the same title, first{} would pick the earlier row, but associateBy keeps the later one. Titles are probably unique, so that shouldn't matter. A missing title still fails, because getValue throws just as first{} does. The assertions on "Best Score: 450" and the three filled stars stay exactly the same, so the test still pins the same result.